Several places in the code compare the platform version against bare API-level numbers and set view visibility with bare integers such as 4, 0 and 8. That makes the intent hard to read and easy to get wrong. These literals should be replaced with the platform's named version and visibility constants, with behaviour left exactly the same.

In the long-click listener that starts a drag, the code checks `Build.VERSION.SDK_INT >= 24` to choose between `StorageHelper.startDrag` and the older `view.startDrag(null, shadow, view, 0)`. It then calls `view.setVisibility(4)`, and a comment has to explain that 4 means INVISIBLE. The numbers are correct, but a reader has to translate them. I'll use `Build.VERSION_CODES.N` for 24 and `View.INVISIBLE` for 4. The values are identical, so the branch taken and the visibility set do not change. I'll leave the surrounding comments and the Toast's `0` duration as they are.

The same cleanup runs across other classes. ViewerActivity gets VANILLA_ICE_CREAM, M, GONE and VISIBLE. FileManager gets O, GONE and VISIBLE and needs a new `android.view.View` import. ActionClickListener2 gets N, GONE and VISIBLE. For each mapping I'll make sure the constant equals the old literal and that `>=` and `<=` stay as they are. This is a pure rename, so no new test is needed. Existing drag and visibility behaviour should be unchanged, and a compile with the imports in place is the main check.